The game endpoints in the second API service declare request and response types that do not match the models the rest of the app uses. Bubble and puzzle start calls parse into generic config and data classes. The completion, rectangle-move, quit and Christmas special-step calls expect request classes that callers do not build. The rectangle move also cannot represent a reply with no game. As a result, the repository and other callers do not line up with the service. Each endpoint should take the request model callers actually send, return the model they actually consume, and allow the move reply to be empty.

Right now `ApiService2` declares `startNewBubbleGame` returning `ApiResponse<GameConfig>` and `startNewPuzzleGame` returning `ApiResponse<PuzzleData>`. Both completion calls take an `EndGameRequest`. `rectangleGameNewMove` takes a `TicTacMoveRequest` and returns a non-null `RectangleGame`. `userQuitRectangleGame` takes a `QuitGameRequest`, and `claimChristmasSpecialStep` takes a `SpecialStepRequest`.

The repository built on this service is moving to the game-specific models. `fetchStats` consumes a `BubbleGame`, `fetchRewards` a `PuzzleGame`, and `startGame` builds an `EndGame(userId, gameId, amount)` and expects a `RewardStatus`. The service signatures are the contract those callbacks hang off. If they stay as they are, the `ApiCallback` type arguments and request constructors no longer agree with the service, so the service is what has to be corrected.

I could keep the old names as aliases or add adapters in the repository. That would leave two parallel names for each payload and hide which shape the server actually sends. So I retype the service directly.

The request bodies become `EndGame` for both bubble and puzzle completion, `TicTacNewMove` for the rectangle move, and `UserQuitTicTacGame` for quitting. `ClaimChristmasSpecialStepRequest` matches the naming of the existing `ClaimChristmasDailyRewardRequest`. The responses become `BubbleGame`, `PuzzleGame`, and `RectangleGame?`.

The nullable move result is the edge case that matters. A move can presumably come back without a game object, for example when it ends the game, and a non-null type would make that reply fail or crash in the caller. Anything consuming `rectangleGameNewMove` now has to handle null, and those call sites still need a look.

The paths in the `@POST` annotations and the reward responses typed `RewardStatus` stay as they are. I am changing only the types here. Beyond the repository, any other caller that builds the old request classes or reads the old response types has to move to the new ones. The repository's doc comment still says `EndGameRequest` and probably needs updating to match.

A test should pin down three things, probably against a mock server. First, each endpoint serializes its new request model with the fields the server expects; for `EndGame` that is user id, game id, and the Boolean third field. Second, the start calls deserialize into `BubbleGame` and `PuzzleGame`. Third, a move reply with absent data produces a null `RectangleGame` instead of an error.